Resource references in the app's activities go through per-type holder classes in the base package (LayoutRes, IdRes, StringRes, DrawableRes, ColorRes, StyleRes, AnimRes) rather than the standard generated Android R class. This adds a layer of indirection that tooling, lint and newer developers do not expect, and it has to be kept in sync with the actual resources. We want the screens, starting with the name-card editor and its sibling activities, to reference layouts, ids, strings, drawables, colors and styles the normal Android way, with no change in visible behaviour.

Today MyNameCardEdit imports six holder classes from com.galmeto.meshow (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes, StyleRes) and reads every resource id through them. That covers setContentView of my_name_card_edit, the findViewById calls in initViews, the sex drawables in setData and onSexClick, the custom_dialog style, the many string ids passed to toasts, getString and dialogs, and the action_sheet_item_text color in doPickPhotoAction. The behaviour is fine. The issue is that every id goes through an extra layer that duplicates what the generated R class already provides.

The fix is to import com.galmeto.meshow.R and map each access straight across. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, ColorRes.x becomes R.color.x, and StyleRes.x becomes R.style.x. The member names stay the same, so the resource each call points at does not change, and the logic around them is untouched. That includes the 30001005 error check, the mSex branches, the hasChanged save path and the upload progress dialog.

I could instead leave the holders and have them forward to R, which would keep the edit small. But that keeps the indirection the task wants removed. Direct R references are what Android tooling and lint understand, and the mapping is mechanical.

There are two things to watch. First, R is generated in whatever package the manifest declares. I am assuming that is com.galmeto.meshow, which matches where the holders lived, but I should confirm it against the build config. Second, every name I reference under R has to exist as a real resource of the matching type. If a holder class ever aliased one name to a differently named resource, the direct mapping would fail to compile or point somewhere else. I still need to check the holder definitions for that. Calls that take resource ids, such as MeshowUtil.showToast, setText, setImageResource, Dialog's theme argument and ActionSheetDialog.addItem, keep receiving int ids, so their signatures need no change.

The same conversion has to happen across the other activities that import these holders, like ChatRoom, NewWorksActivity and MessageActivity, including the two of them that import AnimRes as well. Once no file references them, the holder classes can probably be deleted. Whether anything else still uses them needs a project-wide search before removal. Each converted file drops the holder imports and adds the R import, placed at the top near the package line.

For verification, the main check is that the project compiles with the holder imports gone, since a wrong name shows up as a compile error. A simple instrumentation or Robolectric test that launches MyNameCardEdit should confirm the layout inflates and the views from initViews are non-null. It should also confirm the title text equals the name_card_edit_title string, and that the sex image shows sex_male when mSex is 1 and sex_female otherwise. Opening the sex dialog should confirm the custom_dialog style and sex_select_dialog layout still resolve.